The background and progress helpers in WidgetViewHelper are getting names that say what they draw. A plain-colour or gradient fill, a background loaded from a theme's image URL, and the water-cup progress image each get a name that matches. The 4x2 drink-water widget still calls these helpers by their old names, so it will not build once the helper changes. Every background branch and progress call in this widget should use the new helper names. The widget should look and behave exactly as it does now, in line with the 2x2 widget and the rest of the widget code.

Today DrinkWater4x2Widget picks a background for R.id.ivBg in one of four ways. With no theme it fills white ("#ffffff") through setColorBackground, passing configModel.width and height. A theme with back_image goes through setImageBackground with the URL and configModel. A theme with back_color passes either a colour array or a single-element array to setColorBackground. Otherwise it fills transparent "#00000000". The cup progress image on R.id.ivProgressBar is drawn by drawCupProgress with a max of 100, a progress value, the fixed 17 and 120, and a colour. The first of those calls uses R.color.color_67B39F, and the later ones use Color.parseColor(fontColor). With data, the progress is MathUtils.divide(has, has + last) * 100. Without data it is a fixed 30.0F.

The need is purely about naming. "setColorBackground" undersells a method that also takes a colour array to draw a gradient. "setImageBackground" does not say the image comes from a URL. "drawCupProgress" does not match the set-style naming of the other helpers. The helper is probably being renamed to setGradientBackground, setUrlBackground and setWaterCupProgress, and the 2x2 widget moves in the same way, from drawProgressBar to setWaterProgress. So this file has to follow or it stops compiling. I could instead leave deprecated delegates with the old names in WidgetViewHelper. But then two vocabularies would live side by side, and the point is one clear set of names, so I am updating the call sites directly.

I keep every argument exactly as it is. Width, height, colour strings, the arguments 100, 17 and 120, the progress expressions and the colour values all stay the same. The only difference is which name is called. The single-string calls ("#ffffff", "#00000000") and the String[] call both need to resolve. So I have to confirm the renamed gradient method still accepts both a lone string and an array, probably as varargs. Otherwise the white and transparent branches break while the themed branch compiles. The URL variant must keep the same parameter order and still take configModel. The first progress call passes R.color.color_67B39F, a resource id, in the slot where later calls pass a parsed colour int. I am not touching that here. Whether the helper treats that argument as an id or a colour int still needs a look separately.

Other call sites need checking too. I must find every remaining use of the old helper names across the widget classes. The 2x2 widget is being moved to the new names at the same time, and there are probably other sizes or widget types as well. Nothing can be left calling a name that no longer exists. Neighbouring changes in the fragment and adapter code also move to readable library APIs, but they do not affect this file's calls.

A test should confirm four things. The project compiles with the old names gone. Each of the four background branches still produces the same bitmap on ivBg. The cup progress renders the same for the default 30 and for a computed share, for example 600 drunk and 400 left giving 60. The placeholder "800ml" texts still appear when there is no data. Comparing rendered RemoteViews before and after the rename would catch any argument order that shifted with the new signatures.